Call sites of PublicUtil.getBeanByJsonObj across the project still cast its result by hand, for example to Map, HashMap or model classes. They do the same with InterfaceCodeBeanFactory.getBean. The casts are redundant noise that hides the real types. The call sites should read cleanly and rely on the helpers' returned type.

In ykqQueryTz, the data map and the nested param are each wrapped in an explicit (Map) cast around PublicUtil.getBeanByJsonObj. The same pattern repeats in many controllers and services. The removal only compiles if getBeanByJsonObj is declared generically, returning the type of the Class argument, so I need to confirm that signature first and, if it returns Object, change it. Then every caller can drop the cast. The other option is to keep the casts and only silence warnings, but that leaves the clutter in place.

The assignment of the raw Map.class result to Map<String, String> param stays an unchecked conversion, just as it was with the raw cast. Runtime behaviour does not change: a null data value or one that will not bind behaves the same, because the cast was inserted implicitly anyway. A full compile of all callers, including InterfaceCodeBeanFactory.getBean users, is the real test, and the existing request tests should pass unchanged.